The CardChunk methods for handing a chunk its list of cards and binding it to a CSS rule have names that do not say what they do. Give them clearer names, so the chunk API is easier to read and use, and update every caller, including JGWDetailProviderBuilder.

In JGWDetailProviderBuilder, the filtering pass removes unwanted beans from layoutData's list. It then hands the chunk the remaining list through updateDataSource. In analyseLayouts, every chunk created by provider.addCardChunk is bound to the stylesheet and the layout's CSS selector through setCSSRule. This happens only when the chunk is not null. That order still matters, because the call reads provider.cssStyleSheet, so the CSS has to be parsed before the layouts are analysed. The card-chunk API is being renamed, and this builder calls two of the old names. Here updateDataSource becomes replaceCards, which says the chunk's cards are swapped for the filtered list. setCSSRule becomes bindRule.

The change in this file is only the two call sites. The order of calls, the null check on cardChunk and the filtering stay as they are. Other chunk users are being renamed too; MessageCardChunk, for example, becomes MessageDetailDataChunk. I still need to check that CardChunk and any subclasses that override these methods are renamed in the same way, so that nothing stops compiling. A test should confirm that a chunk receives the filtered list and not the raw one, and that its CSS rule is resolved against the stylesheet that was already parsed.